The dealer list in the China dealers-with-preferred view model crashes when the keyword storage has no stored cities at all and returns null instead of a list. Callers should get an empty list in that case, as the doc comment already promises. The screen should then load normally rather than fail.

Right now getDealers calls keywordStorage.getKeywords() and passes the result straight into let. If there are more than maxDealers entries, it copies the first maxDealers into an ArrayList. Otherwise it returns the list unchanged. The doc says an empty store gives an empty list, but the storage can probably hand back null when nothing was ever saved, for example on a fresh login like the new test setups use. When that happens, reading keywords.size fails.

I'll switch to a safe call on the storage result and fall back to an empty ArrayList with the elvis operator. This keeps the truncation logic and the return type as they are. I'd rather not change the storage's contract here, because other callers may depend on it. I should still check whether the declared nullability of getKeywords matches what it actually returns.

A test should pin down three cases: null storage gives an empty list, five stored cities give the first three, and fewer than the cap are returned as is.